Several local variables in the workout screens have names that say nothing about what they hold, or say the wrong thing. Examples are `asset` for the data manager, `arrayTmp`, `i` for a view id, `li`, `b` and `pp`, `dialogCategory` for a demo dialog, `scoreboard` for the ready fragment, and `ceil_1` through `ceil_5` in the calorie calculation. This makes the code hard to read and review. Give these locals and parameters descriptive names across the affected classes. Behaviour, analytics event names and bundle keys must stay exactly the same.

The ready screen fragment works, but its locals read badly. The voice prompt setup gets the app's `AppContainer` from `FitnessApplication.getInstance(...).dataManager` and stores it in a local called `asset`. It then reads the `plan/v_en.json` asset through it. It picks the array for `curLang`, or for "en" when that key is missing, and keeps it in `arrayTmp`. `onClick` stores `v.getId()` in an int named `i` and compares it against every `R.id` branch. The exercise-detail branch creates a `DialogDemoWorkout` but names it `dialogCategory`. `onConfigurationChanged` uses `li` for the inflater. The auto-next handler builds its analytics bundle in `b`. The three playback-speed spots each use `pp` for `PlaybackParams`.

None of this is a bug, and that is the reason I am not touching logic. The cost is readability. `i` looks like a loop index, and `dialogCategory` points a reader at the wrong dialog type. `asset` hides the fact that the object is the whole data manager and that `appPrefs` comes from it. The same kind of naming shows up in the neighbouring classes. The workout activity fetches the "Ready" fragment into `scoreboard`. Its calorie block chains `ceil_1` through `ceil_5`, names that have nothing to do with ceilings. They can become hours, base calories, weight, weight factor and calories. `DialogSelectSpeed` calls its dialog parameter `speed`. It also uses `arg` and `temp` where `args` and a selected index are meant. `RestFragment` observes the pause state into `o`. `DialogRating` and `WeekActivity` have similar single-letter or misleading names.

I could leave the names alone and add comments, or I could pull helpers out of the long `onClick`. Comments would just sit next to the bad names, and extracting methods changes structure, which makes review harder. A pure rename keeps every line doing what it did. I am reusing the names the code already uses nearby: `params` for both `Bundle` and `PlaybackParams`, `args` for fragment arguments, and `dataManager` to match the field it is read from. That keeps the naming consistent across files.

With a rename, the main risk is shadowing or a clash. I need to check that no field or outer local called `id`, `params`, `inflater`, `dataManager` or `languageTemplates` is in scope where the new name lands. The `params` inside the `Runnable` that restarts the media player needs a look too. In `onClick`, the speed branch still declares `Exercise exercise = this.exercise`, and the new `id` must not collide with anything there. The static `loopAtSavedSpeed` and `loopAtSelectedSpeed` keep their signatures apart from the parameter name, so callers are unaffected. The loop index in the language-array loop stays `i`, because there it really is an index.

The string literals must not change, since dashboards depend on them. That covers the analytics event names, the "AutoNext", "RATE" and "Feedback" bundle keys, "EXERCISE_OBJECT", the fragment tags "Ready", "Pause", "demo" and "sound_settings", and the asset path. The calorie formula has to stay the same too: divide seconds by 3600, multiply by 800, then multiply by the weight over 65, and cast to int at the end. Other files may carry similar names, and I am probably doing the same treatment there. Any rename of something visible outside a method needs its references updated, but everything here is local or a parameter.

I do not expect new tests to be needed. Existing tests should still pass, and a compile proves there are no dangling references. If I add anything, I would pin the outputs that could silently drift. One is the calorie value for a known workout time and weight. Another is the fallback to the "en" template array for an unknown language. The last is the auto-next analytics bundle carrying the toggled boolean under "AutoNext".